Screens are opened through DetailsActivity.createIntent with bare numeric request codes, such as 103 and 104 for the call-list contact and account search. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the screen by a readable name that DetailsActivity owns, with behaviour unchanged.

GeneralContactAndAccountPresenter picks between two createIntent calls. The contact branch passes 103 with ObjectType.DETAIL_ADD_SEARCH_CONTACT. The account branch passes 104 with ObjectType.DETAIL_ADD_SEARCH_ACCOUNT. Both pass mCallModel and true. Nothing at the call site says what 103 or 104 means. The only hint is the nearby comment that contact or account picks both the object type and the request code passed to DetailsActivity. The same pattern runs through other callers, such as 5 for task detail, 6 for add task, 24 and 25 for appointments, and 28 for adding a call list.

I want named constants on DetailsActivity, because that class decides what each code means. Scattered local constants or per-caller enums would drift apart. Here the codes become DETAIL_CALL_LIST_SEARCH_CONTACT and DETAIL_CALL_LIST_SEARCH_ACCOUNT. Each constant must equal the literal it replaces, or the wrong screen opens. I still need to check how DetailsActivity dispatches on these codes. Every caller in the other files needs the same swap. A test should pin down that each constant keeps its old value, for example DETAIL_CALL_LIST_SEARCH_CONTACT equals 103.